The switcher fragment's injection still fetches its locations repository from the app component's old provider field, which no longer matches how the app component now supplies that repository. It should resolve the app component's current locations repository binding, so the fragment compiles and shares the app-wide instance.

When the fragment is injected, the subcomponent's injection code hands it a LocationsRepository from appComponent.provideLocationsRepositoryProvider. It does this right away, while the view model stays lazy behind DoubleCheck.lazy. The app component's repository providers have been reorganised. Another subcomponent now takes its devices repository from deviceRepositoryImplProvider instead of provideDevicesRepositoryProvider. So the old locations field probably no longer exists, or no longer backs the same binding. The field that now supplies LocationsRepository appears to be provideRepositoryProvider2. That name is unclear, and I need to check on the app component that it really returns the locations repository and not some other one.

I am keeping the cast and the eager injection as they are, and only pointing at the new field. Building the repository locally instead would break the shared single instance. Other subcomponents that still read the old locations field need the same look. A test should inject the fragment and assert that its locationRepository is the same instance the app component provides.